The old-home splash advert test waits for the advert picture by repeatedly reading it back from the disk cache. Polling a cached drawable is heavy, and it can report success before the Glide listener has also finished its writes. The test should instead wait until the listener itself reports that both entries are stored.

Right now the test loads the open-screen advert's picture through Glide. The onResourceReady listener puts "splash_advert" and "splash_advert_image" into CacheDiskUtils. The test then calls run.waitUntil with a condition that reads getDrawable("splash_advert_image") from the disk cache on every poll. Each poll decodes the drawable again. The condition also tests the presence of the image entry, not that the listener has finished its work. Probably a leftover entry from an earlier run could satisfy it before the current load ever completes.

I want the listener to signal completion directly. It runs on Glide's thread, not the test thread, so a plain boolean local won't do: it has to be effectively final for the anonymous class, and its write needs to be seen across threads. An AtomicBoolean covers both. I set it only after both puts, so the wait is already true when the assertion on the advert name and the popup construction read the cache. The failure path stays as it is. If the load fails, the flag never flips and waitUntil should time out with "the stored advert". Probably I should check that this timeout message stays clear.